The vow fragment and several sibling fragments compare and pass bare integers. Examples are the wish status values 3 and 0 in the long-press handler, and the 0 handed to refreshFinish and loadmoreFinish on the pull-to-refresh layout. A reader can't tell what these numbers mean without digging into other classes, and a change to any of those values would silently break the callers. I want these call sites to refer to the meaning of each value rather than its raw number, with no change in behaviour. That keeps the list, delete and refresh flows easier to read and safer to maintain.

Today the long-press listener on the doing list checks whether `getWish_status()` of the item at `position - 1` is not 3. Only then does it record `mCurrentPosition`, show the toast and open `mDeleteDialog`. Inside that branch it sets `isRefreshVowList` to true when the status is not 0. The response handler calls `view_refresh.refreshFinish(0)` after a refresh and `loadmoreFinish(0)` after a load-more. Every one of these numbers carries meaning that lives elsewhere: the wish status values probably mirror what the server sends, and 0 is the refresh layout's success state. Nothing at the call site says so.

I'll swap each literal for a named constant and keep the values identical. The vow statuses belong in `ConstantPools`, next to the other shared app constants. Status 3 becomes `MY_VOW_TYPE_GET` and status 0 becomes `MY_VOW_TYPE_CHECK`. These names need checking against the actual status meanings before I commit to them, and `ConstantPools` has to be imported. For the refresh result I'll use `PullToRefreshLayout.SUCCEED` and not a new app-level constant. The layout class is what interprets the argument, so its own constant is the honest source, and that keeps a second copy of the value from drifting. I need to confirm that `SUCCEED` is 0 so the behaviour really stays the same.

Bare literals also appear in sibling fragments: the join, trends, date and home tabs, and the conversation list. I'll sweep those too, so the pattern is consistent across the project. The home tab also covers its show type, the `NoneContentInfo` arguments and the refresh-status action. There are no new edge cases, because the `position - 1` indexing and the rule that status-3 items still consume the press both stay as they are. A test should pin down three things. A long press on status 3 opens no dialog, a status-0 delete leaves `isRefreshVowList` false, and refresh and load-more still finish in the success state.